The font data accessors on layout boxes are being renamed across the layout code (decoration ancestors, line-through, width measuring, ascent/descent). BoxPainter still calls the old underline, overline and strikethrough owner methods. It needs to follow the new names so it compiles and decorations keep painting as before.

BoxPainter sets offsets on a text run when a box carries a text decoration but does not itself start an inline run, while the box that owns the decoration does. Underline sets the left offset, overline the line offset, and strikethrough the extra width. Each uses flow ascent plus descent. It reaches the decoration's source through getUnderlineOwner, getOverlineOwner and getStrikethroughOwner, and tests strikethrough with hasStrikethrough. The font data class is moving to "ancestor" naming and to "line-through" in place of "strikethrough". Other callers are being updated the same way, for example measureWidth, getStringWidth and getAscent2. So these calls have to be switched to getUnderlineAncestor, getOverlineAncestor, hasLineThrough and getLineThroughAncestor.

This is a pure rename. The conditions, the startsInlineRun checks and the offset values stay as they are. I still need to search the rest of the project for any remaining calls to the old names. A rendering test for decorations on an inline box that continues onto a later line should give identical output to the current output.